In the bag screen, the recommendations list only shows a page when the server returns more than ten items. Pages of one to ten items are silently dropped, and paging stops advancing. Separately, building the ad banner can crash once the fragment is detached. Both should work reliably.

The response handler parses roleList into learnList and then only appends to recommendsList and bumps p when the size is above zero and also above ten. The combined condition is effectively "more than ten", so a page of one to ten items is thrown away, although the adapter is still refreshed. That is probably also why the last short page never shows. I'm dropping the greater-than-ten clause and keeping the check that the list is not empty. I'm not adding a page-size rule here, because the server decides how many items come back. A test should load a page of, say, five items and check that they land in recommendsList and that p increments. An empty page should leave both alone.

The ad setup sorts adDatas and then builds an ImageView for each entry with getActivity(). If the fragment is already detached, that context is null. Returning early when getActivity() is null, after the sort and before the loop, avoids this. Other getActivity() uses in the file probably deserve the same look.